The generated argument classes import androidx.lifecycle.SavedStateHandle under per-file aliases: StateMap in the onboarding args and StateHandle in the canvas args. The public signatures and the header comments then name a type nobody else uses. Readers and callers have to translate the alias in their heads, and the two files disagree with each other. Please make these classes refer to SavedStateHandle by its real name everywhere, with no change in behaviour.

Right now OnboardingFragmentArgs imports SavedStateHandle as StateMap. toSavedStateHandle is declared to return a StateMap and builds one with StateMap(). fromSavedStateHandle takes a StateMap parameter. The header comment and the inline comments also talk about "a StateMap". CanvasFragmentArgs does the same thing under the alias StateHandle. The alias changes nothing at compile time, so the only cost is to readability and consistency. Someone reading the signature or the KDoc sees a type name that does not exist anywhere else in the project. Callers outside these files probably already use SavedStateHandle directly.

The fix is to drop the "as" alias and import SavedStateHandle plainly. The signatures, the constructor call and every comment that mentions the alias should then use SavedStateHandle. I could keep one alias and apply it to both files, but that still hides the real type from readers. The parameter name __stateMap in the onboarding reader is an odd leftover. It is local and harmless, though, so I leave it alone and keep this purely a naming change. The comment about a stored null passing the cast and then being rejected stays accurate, since the logic is untouched.

Because the alias resolves to the same class, behaviour is identical. The keys "helpType" and "windowBackground" still match between writer and reader. Other generated args files probably use similar aliases and need the same treatment, and I still need to check those. A round-trip test is enough here. Writing via toSavedStateHandle and reading via fromSavedStateHandle should give back an equal object. A missing key should still make the reader return null.